The song list on the song-related detail page still uses an older row component. The page has to work out by hand whether each song is the current one and whether it is available. Its callback and padding options also differ from the shared song row used elsewhere. Please move this page to the shared row so it looks and behaves like other song lists. Tapping a song, opening its action sheet and the 15dp side spacing must stay the same.

Right now each entry in `itemsIndexed(vm.presentedData)` renders `SongItem`. The page passes `isCurrentSong = vm.isCurrentSong(song)`, `isAvailable = song.isDownloaded` and `showMoreBtn = true`, plus `paddingStart`/`paddingEnd` of 15dp. Actions arrive through `onClickActionSheet`: action 8 calls `vm.playLocalSong(index, song)`, and 9 opens the action sheet after the offline-mode check. The shared row is `songItem`. Its callback is `onEvent` and it takes `preStartPadding`/`preEndPadding`. It probably works out current-song, availability and the more button itself, so I can drop those arguments instead of keeping the page-level state. I also need to change the import.

The `when (action)` body stays as it is, so I only rename the callback. The row index must still reach `playLocalSong` together with the song, because the view model depends on the tapped position in `presentedData`. I still need to check that `songItem` still sends codes 8 and 9 with the same meaning. I also need to confirm it treats downloaded-only songs the way `isAvailable = song.isDownloaded` did. A test should check four things: tapping a row plays the right index, the more action opens the sheet, the playing song is highlighted, and the 15dp insets and 59dp height remain.